Turning the Wi-Fi IP integer into an address fails for some addresses. InetAddress.getByAddress throws, or the match against the network interfaces goes wrong. Every IPv4 value should become its own dotted address so the interface lookup finds the right entry.

Today the code takes the int ipAddress and byte-swaps it with Integer.reverseBytes when the branch above calls for it. It then builds the address bytes through BigInteger.valueOf((long) ipAddress).toByteArray(). That gives the minimal two's-complement encoding, not a fixed four bytes. A value whose top byte is 0x00 and whose next byte is below 0x80 loses that byte, and -1 (255.255.255.255) becomes a single 0xFF. InetAddress.getByAddress accepts only 4- or 16-byte arrays, so these values throw. Because of that, the hostAddress compared against the interfaces list is never produced for them.

I will write the int into a four-byte big-endian ByteBuffer. That always gives exactly four bytes in network order, which matches the order the existing reversal already sets up. Padding the BigInteger output by hand would also work but is more fragile. The java.math.BigInteger import goes and java.nio.ByteBuffer comes in. A test should feed in an address with a leading zero byte, an all-ones address and an ordinary private address, and check the dotted string for each.